The shared test helpers cannot cope with the call-interception tests being written. When a screen shows two dialogs at once, for example a sign-in prompt and a call offer, looking up a dialog by its text fails unless the wanted one happens to be the newest. Tests also have no way to wait for an activity started by intent action rather than by class, such as a dial intent. Both are needed so the call tests can be reliable.

Right now dialogWith asks ShadowDialog.getLatestDialog() and only accepts it if it is showing and its decor view text contains the wanted string. It then returns getLatestDialog() again. If an older dialog holds the text and a newer one is also up, the wait times out. There is also a small race: the dialog checked and the dialog returned can differ. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and stop at the first match, so the newest matching dialog still wins. The match goes into a one-element array because the lambda can't assign a local, and I return that same object. That keeps the current contract for tests where only one dialog is up.

started(Class) drains getNextStartedActivity() and compares component class names. A call intent carries an action and no component, so it can never match. Rather than copying the loop, I'll pull it into a private started(description, Predicate<Intent>). The class version becomes one call to it, and a new startedAction(action) compares i.getAction(). The description keeps the timeout message readable. Intents that don't match are still consumed, as before, so a test waiting for the same intent twice needs two starts. The call tests should pin down both behaviours: a dialog that is not the newest is still found by its text, and an action-only intent is caught.